The location permission test waits in a loop until any permission request with code 18 turns up. That does not check when the request happens. With no latitude stored, the app is supposed to ask for location early (the test comment gives 0.2 s), before a second request at 5 s. The test should fail if the early ask is missing, not just pass whenever some request eventually shows up.

Today the test releases AppPreferences, launches to MainActivity, and then polls with waitFor until getLastRequestedPermission is non-null and has requestCode 18. Because it keeps polling, a late request, such as the one around 5 s, would also satisfy it. So a missing early request would go unnoticed. I want the test to pin down timing. I'll drive the main looper in simulated time with idleFor(Duration.ofSeconds(1)), read the last requested permission once, and assert its requestCode equals 18. One second is past the 0.2 s ask and well before 5 s, so only the early request can be there.

Idling the main Looper rather than sleeping makes the timing deterministic. It also matches how neighbouring tests now idle the main looper. If the request isn't posted through the main looper, the request will be null and the test fails with an NPE, which is acceptable for spotting a regression. I keep the check that ACCESS_FINE_LOCATION sits at index 1 of requestedPermissions, and the later grant steps stay as they are. This needs the Looper and java.time.Duration imports.